On the forms library screen, the chevrons that move between category tabs update the tab indicator, but the category and the list of forms underneath stay on the old tab. Tapping the left chevron should show the first category's forms, and tapping the right chevron should show the next category's forms. Separately, a medical item whose alternate form identifiers have no titles currently shows the word "null". It should show nothing there.

Both chevron click handlers change only mainViewModel.selectedTabIndex. The left one sets it to 0, and the right one adds 1, relying on the icon being hidden at the last index so the value stays below tabs.size. Neither handler touches selectedTabCategory or calls setFormValues, so the content is still driven by the previous category. Tapping a tab directly probably does all three things, and the chevrons should behave the same way. After updating the index, I'll set selectedTabCategory from tabs.value at the new index and then pass that category to setFormValues, following the same order. Reading back from selectedTabIndex after the write keeps the two handlers identical apart from the index step. The right chevron's bound still depends on the icon's visibility rule, and I'm not adding a clamp here. The left handler indexes tabs at 0, which assumes the tab list isn't empty when the chevron is visible. That is probably true, but worth a glance.

In MedicalItemDescription, titles?.joinToString() produces a nullable String, and concatenating "\n" onto null gives "null\n". Falling back to an empty string when titles is null fixes that. Tests should check three things: each chevron moves the category and the forms shown along with the index, and a null titles value renders no "null" text.